Several tests, EncodingTreeTest among them, call a class's demo main method, such as EncodingTreeUtil.main or StructEncodingTree.main, and discard what it prints. That proves only that main doesn't throw: if the demo output drifts, nobody notices, and the demo text also clutters the test log. A couple of tests already capture System.out by hand, each with its own copy of the same boilerplate. I want every such test to check the exact lines each main prints, written in one consistent and readable way, so that a regression in the demo output makes the test fail.

Right now parsesNodeTrees ends with a bare EncodingTreeUtil.main(new String[0]), and the struct-tree test calls StructEncodingTree.main(new String[0]) partway through. Both just run, and nothing is asserted about their output. Meanwhile CombinatrixUtilTest and NodeTrimSelectorTest each swap System.out for a PrintStream over a ByteArrayOutputStream, restore it in a finally block, then trim the output, and CombinatrixUtilTest also splits it on \R. One of them passes UTF-8 explicitly and the other uses the default charset. That logic belongs in one shared test helper taking the Class whose static main should run. It can call main reflectively with an empty String[] and return the printed lines as a List<String>.

Taking a Class and not a lambda keeps each call site to one expression. The cost is that reflection wraps any exception thrown by main, so every test that uses the helper has to declare throws Exception. I'm fine with that, because a failing main should fail the test anyway. The helper must restore System.out in a finally block even when main throws. It should also fix the charset at UTF-8 on both the write and the read side, so any non-ASCII output isn't garbled by the platform default. Trimming before splitting drops the trailing newline, so the lists don't end in an empty string.

Each test then asserts the exact list of lines. For EncodingTreeUtil those are the three encodings it prints, the last one being the generic bracket form. For StructEncodingTree the list includes the printed permutation list, whose element order depends on how the permutations are collected. I'll copy that order exactly as printed, and probably check that it stays stable from run to run. The same conversion applies to StructureUtilTest and the SubstutionStrings test.